Direct chat pushes from Sendbird that arrive without a "push_title" field show up wrong. The sender is not shown as the title, the message text is not shown on its own, and the chat badge does not update to the unread count. Senders of direct messages often leave out a push title, so these pushes should look like titled ones: the sender's name as the title, the message as the text, and the badge set.

In PushIntentService, the Sendbird block parses the payload and starts by calling jsonObject.getString("push_title"). getString throws when the key is missing, so a payload without a push title stops at the first line. The rest of the block, including whatever sets the sender and message and the badge update, never runs. The notification is still shown, but only with what was set before. That is probably the raw "Anna: See you Sunday" string under a default title. I could guard the key with has(), or wrap every field in its own try. The smaller fix is optString("push_title"), which returns an empty string for a missing key, and the StringUtils.isNotEmpty(pushTitle) check already skips empty titles. The later getString calls still throw on missing keys, so the comment should say it is those calls that stop the block, not the title lookup.

The test in PushIntentServiceTest should build a RemoteMessage with a "message" field and a "sendbird" payload that has no push_title. The payload needs a direct channel, a sender named "Anna", the message "See you Sunday" and unread_message_count 2. The test then checks that the notification title is "Anna", the content text is "See you Sunday", and BadgeManager.getBadgeNumber() is 2. The badge check needs the BadgeManager import.